After a Power Account purchase completes and the server grants it, the store screen quietly refreshes and shows no confirmation. Users should see a success message once the account is active. When the store was opened from the inbox, that message should lead them on to their fans list, so they can use what they just bought.

Right now `PowerAccountActivity.onEvent(PowerAccountUpdatedEvent)` only calls `refreshUserState()`. That event probably fires when the server's push sets the Power Account end date. It is the point where the purchase is actually granted, not merely submitted, so it is the right place to confirm to the user. Hooking into the billing callback instead would risk congratulating users whose purchase the server later rejects. Once the state is refreshed, I read the current user from `UserDataManager` and show the existing `SuccessfullyPurchasePADialog` only if the user is non-null and `hasPowerAccount()` is true. That covers an update event that doesn't actually grant the account. I show it under a fixed tag so it can be found.

Sending on to my fans when the store came from the inbox is probably handled inside the dialog itself, and that still needs a look. The test opens the store with the "inbox_msg" source and sends a `power_account` push through `PusherManagement`. It then checks that the dialog is showing and that tapping OK starts `MyFansActivity`.